The shared helper objects in com.siruhfs.admnmsg and com.calrinix.skemsggs.dakmeksgsg have opaque names like KFSJLFMYN and KFSJLFMYB, so call sites such as the camera screen read as noise. Some files even alias them locally. Give these helpers descriptive names (ToastUtil, FileHelper, ClickUtil, SpUtil, ViewUtil, DateUtil) so every caller reads clearly and consistently.

In this capture activity, takePicture asks KFSJLFMYB.getSaveFile for a timestamped .png target. On failure it calls KFSJLFMYN.showShort on the UI thread. Nothing is broken, but the names don't say what the objects do. Other screens cope in uneven ways: the preview screen aliases them with "as ToastUtil" and "as FileHelper", while the scan screen uses the raw names directly. Since callers already want these names, I'm renaming the objects themselves rather than adding more import aliases file by file. That way every file uses the same name without per-file aliasing. The objects keep their methods and signatures, getSaveFile and showShort included, so behaviour stays identical.

Here the edit is just the two imports and the two call sites. The real work is making sure every reference across the project moves together. That includes the aliased imports, where an alias like "SpUtil as SpUtil" becomes redundant and should be dropped, and nested types such as ClickUtil.OnEvent. Any remaining use of the old names would fail to compile. So the main check is a clean build, plus a quick run of the capture error path to confirm the toast still shows.